When an existing account signs in again on a fresh install, the sign-up test only checks that the first and last name come back into preferences. It should prove more, from what the user actually sees. After sign-in, the status saved on the server should be restored, and the device's address book should be synced. The contact screen's drawer should then show the full name and status.

Today the known-account test saves a vCard with only a first and last name. It signs in again, runs BirdsBeepService once and reads firstName and lastName straight out of the shared preferences. That ties the test to a storage detail. It also says nothing about whether the status comes back or whether the address book is synced after a re-login. I want to check the result the user sees instead. So I'll put a STATUS field on the vCard and install a fake address book entry for Bob before the service starts. I'll build the service through TestSupport.nextService, the way the contacts tests start SynchService, probably so each start gets a fresh instance. Then I'll open ContactListActivity with the intent we were routed to and read drawerName and drawerStatus.

The assertions pin down three things. The drawer shows the name joined with a space, "Ada Byron". It shows the restored status, "Hiking". And Common.getContact resolves "15550100" to Bob. That last lookup uses the number without the leading plus, so the sync has to store numbers normalised. Whether it really does needs a look. The wait on isBirdsBeepService turning false stays as the point where the service is done. If the drawer is filled asynchronously, reading it straight after setup could be fragile, so that also still needs checking. The method name changes to describe the broader promise.